In the auto-process payment dialog, typing something that is not a number into an amount field throws a NumberFormatException when the dialog totals the amounts. A bad entry should be treated like an empty field and count as zero, so the dialog keeps working instead of failing.

The dialog totals the amount fields by walking `editTextList`. Each field's text goes through `Double.valueOf`, and an empty string becomes "0" first. That check only covers emptiness. Input such as a lone "." or "-", or letters, reaches `Double.valueOf` and throws NumberFormatException, which escapes the loop and breaks the total. The current comment even says that this throws.

The smallest fix is to wrap the parse in a try/catch and set the amount to 0.0 on NumberFormatException. That keeps the existing empty-string handling and the running sum in `totalAmount`. Validating the text up front with a regex could be made to work, but it would duplicate what `Double.valueOf` already accepts and drift from it. One bad field should zero only itself, not reset the whole total. I also need to update the comment so it describes the new behaviour.

A test should check that "150", "" and "25.5" still sum to 175.5, and that a non-numeric entry beside valid ones adds nothing and throws nothing.